The effect and filter value classes compare key names with an unclearly named helper, r_2.e, imported from a gson internal package. Its purpose is not obvious to readers. Key-name equality should go through the standard Kotlin intrinsics, so the equals logic reads clearly and stops depending on a JSON library's internals.

In DynamicsProcessorEffect, equals checks keyName with r_2.e from com.google.gson.internal. The check tolerates null on either side. Then it compares isEnabled and the other fields. The name r_2.e says nothing about its behaviour, and it ties an audio value class to gson internals. Intrinsics.areEqual from kotlin.jvm.internal is the usual null-tolerant equality helper, so I swap the import and the call. I also update the comment that names the helper. Its note that hashCode calls keyName.hashCode() directly and lacks that null tolerance still holds, so I keep it. Writing a plain Objects.equals would work too, but Intrinsics matches how the neighbouring classes are being moved.

The same swap is needed across the sibling effects and filters: DelayEffect, HighPassEffect, DistortionEffect, VolumeAsset, LimiterWithPreGain, and the Twirl, Pinch, Pixellate and Pointillize filters. In VolumeAsset and LimiterWithPreGain, r_2.m becomes Intrinsics.checkNotNullParameter. Other uses of r_2 still need a search. A test should show that equal keyNames, including two nulls, compare equal, and that different names return false before any later field is checked.